The model class in app.model2 that stands for one upload or download job has a name, MediaItem2, that says nothing about its role. It sits beside MediaItem and reads like a second version of it. In fact it is the record DataCache stores for each transfer: its flag marks progress, and it carries paths or item IDs plus album details. This misleads anyone reading the service, the transfer task, the fragments, the helpers or the tests. Please give the class a name that says it is a transfer record. Behaviour must stay exactly the same.

In the upload/download service, the ServiceHandler keeps a pendingRequest of type MediaItem2. It builds that object from the incoming Intent using one of two constructors. EXTRA_KIND equal to 0 means an upload, built with type 0 from file paths, group type, group id and album name. Any other value means a download, built with type 1 from item IDs and the parent group fields. addTask then passes the object into TransferTask, which stores it through DataCache.insertRecord. Everything else reads it back with DataCache.getRecord and branches on getFlag. So the class really is a persisted transfer record, and the name MediaItem2 only invites confusion with MediaItem, which several of these files also import.

I'm renaming the class to TransferRecord and keeping it in the app.model2 package. The alternatives would be folding it into MediaItem or adding a wrapper. Either one mixes two different concepts or leaves the confusing name in place. A plain rename touches nothing at runtime.

I have to change the class file and all three of its constructors. In DataCache, insertRecord and getRecord need the new type. Then the imports and declarations in TransferTask, this service, HomeFragment, UploadedDownloadedGridFragment, UploadDownloadActivity, UploadDownloadUtil, UploadServiceHelper and AlbumDownloadTest must follow. I need to keep both constructor signatures identical. The service picks between them by argument count and types, and a String array sits in the second slot of both. An accidental reordering of same-typed parameters would still compile and quietly shift values.

I'll also grep for leftover references to the old name in places the compiler won't catch, such as reflection, string literals, ProGuard/R8 keep rules and comments. Anything that persisted or serialized the class by name would need a look too. The existing AlbumDownloadTest already pins the important behaviour: a download record reaches flag 6 and its thumbnails are saved. It should pass unchanged once it uses TransferRecord. A full compile is the main check.